When a SolladorAppGetClassName object is passed through a Parcel, for example between activities, its course name and category name come out null on the other side. Screens that receive the object lose these values, so both need to survive parceling like the other fields.

Today the Parcel constructor and writeToParcel handle sixteen values in a fixed order: nine strings, the modes list, the divisions list, then five strings ending with subscriptionFlag, mediaId and mediaType. The courseName and categoryName fields are never written or read, so a parceled copy has them as null. The fix is to carry both through the Parcel. They have to be written in writeToParcel and read in the constructor at the same position on each side, because a Parcel is read strictly by position. A mismatch would shift every later value, as the constructor's comment warns.

I append both strings after mediaType on each side instead of placing them near related fields. Putting them at the end leaves the offsets of the sixteen existing values unchanged and keeps the pairing easy to check. The comment's counts need updating to eighteen values and seven trailing strings. readString and writeString handle nulls, so unset names stay null. A test should fill every field, round-trip the object through a Parcel with setDataPosition(0), and check that all fields match, especially the two new ones.